On the "true love" signature screen, a user who deletes their whole signature and taps save finds that nothing changes: the old signature stays. Clearing the text should be saved like any other edit, so users can remove their signature.

The save handler today stores the edit only if `newSign` is not empty and differs from `sign`. `newSign` stays null until the user types, which correctly makes an untouched save a no-op. But the `TextUtils.isEmpty` check also rejects the empty string. So a user who deliberately clears the field never reaches the branch that sets `Constants.trueLoveSign` and calls the interface, and the old signature silently survives.

The fix is to tell "never edited" apart from "edited to empty". Null already means "never edited", so I only check `newSign != null` alongside the `sign.equals(newSign)` comparison. I keep the equality check so that retyping the original text still stores nothing. I also rewrite the nearby comment, which currently says empty input is never stored. This assumes `sign` is non-null, as the code already did. The backend interface probably needs a look to confirm it accepts an empty signature. Tests should cover three cases: saving untouched stores nothing, clearing and saving stores "", and retyping the same text stores nothing.